The comparators in this file, and a few others in the keyboard app, break ties by calling a helper named a.a_2.l. That name says nothing about what it does. The same class also serves as the home of the cached back-arrow icon used on the settings screen. Anyone reading the comparator code has to look up that helper to learn that it is a null-tolerant compareValues, and has to work out by hand which argument order reverses the sort. Tie-breaking should read as plain, standard comparisons so the ordering rules are clear, while the resulting orders stay exactly the same.

Right now EntryComparator switches on a mode and, for several modes, breaks ties through a.a_2.l. Case 0 compares whether each key, lowercased with Locale.ROOT, starts with the search prefix held in this.arg, and passes the two Booleans to that helper. Case 1 falls back to key length with obj first. Case 2 falls back to entry values with obj2 first, and the comment says this deliberately reverses them. The default case falls back to SemanticsNode id with obj first. Every call site passes boxed Comparables and treats the result as the compareValues contract. That makes kotlin.comparisons.ComparisonsKt.compareValues the natural replacement. It handles nulls, so a null value in case 2 keeps whatever ordering the helper gave it, which puts nulls last.

I could inline Integer.compare or Boolean.compare instead. That would change null handling in case 2, where values are cast to raw Comparable and might be null, and it would mix styles across the cases. Using compareValues everywhere keeps one consistent call and the same semantics. I keep the argument order exactly as it is, because case 2 and ValueCountComparator depend on passing the second entry first to get descending order. Swapping them "for readability" would silently flip the sort. In case 0, false sorts before true, so keys matching the prefix end up after non-matches under this comparator alone. I leave that as it is.

The same a.a_2 class also holds the static field for the back-arrow icon in SettingsComposables. That field moves to ArrowBackKt._arrowBack so that a.a_2 stops being referenced at all. ValueCountComparator's doc comment needs updating to name compareValues. Any other callers of a.a_2 probably need the same check before that class can go. A test should pin down the tie-break order for each case: shorter key first in case 1, higher value first in case 2, lower id first in the default case, and prefix matches sorting after non-matches in case 0.